The screen tests are tied to the numbering in JOBS.md. In the account tests, the class doc and many per-test comments cite "Job N" (Jobs 1-13). In the bill tests, the method names start with job14 through job21. These numbers say nothing about behaviour, and they go stale as soon as the job list is reordered or edited. I want the tests to read on their own: names and comments should describe what each test checks, with no JOBS.md numbers. Test behaviour and assertions stay exactly as they are.

Today AccountJobsTest has a class KDoc that says it covers "Jobs 1-13 of JOBS.md (start and account, settings)". Almost every test carries a comment starting with "// Job N". Some of these are bare labels, like "// Job 2" above registerWithMailedCode. Others have a real explanation after the colon. Examples are the Job 1 comments on the consent popup, the Job 6 note that the gallery can't run so the picked file goes straight to the view model, and the Job 13 note that only the text is required. The bill tests have the same coupling built into method names such as job14NewBillTypeFromTheTypeListMenu and job21MyTabTotalsAndPagedLists.

The trouble is that these numbers point at a document outside the code. If JOBS.md is renumbered, split or dropped, every reference becomes wrong without anything failing. The method names already say what each test does, so the number adds nothing a reader can use without opening the other file. Numbers in method names also clutter test reports.

Adding a cross-reference table or keeping the numbers "for traceability" would still leave two sources to keep in step. Instead I remove the numbering everywhere. The class doc becomes "Start, account and settings run through the screens." For comments that only carried a number, I delete the whole line, because the method name speaks for itself. For comments that carried an explanation, I keep the explanation and drop only the "Job N:" prefix, capitalising the first word. That way the Job 1 notes still explain the consent flow, Job 6 still explains why the upload goes through the view model, and Job 13 still says only the text is required. In the bill tests I strip the jobNN prefix and lowercase the first letter so the names stay camelCase, for example pickingATypeHandsItBackAndCloses.

Edge cases are few but worth checking. Renamed test methods must not clash with existing names in BillJobsTest. From what I can tell, each stripped name is distinct. Because JUnit finds tests through @Test, not by name, renaming changes nothing about which tests run. I should still grep the project for any other use of the old names, such as Gradle filters, CI test selectors or docs that quote a method name. I should also grep for other "Job " or "job1" references in the test sources so none are left behind. JOBS.md itself can stay or go on its own schedule, since the tests no longer depend on it.

Beyond the two test classes, nothing in production code should change. Any README or notes that say "see Job 7 test" would probably need rewording, and that still needs a look.

No new test is needed, because this is a rename and comment cleanup. The check is that the full test suite runs with the same number of tests and the same results as before. Every assertion, setup helper and waitFor call stays untouched. The only intended difference is in names and comments.